When the web view gets a 401 or 403 back from the server, we log the user out and tag the cause as AUTOMATIC_401 / AUTOMATIC_403. These forced logouts come from server errors, so the cause names should say so. That keeps logout analytics and handling clear.

Right now the web view client handles HTTP 401 and 403 the same way. It picks an error message resource, calls sessionProvider.logout with LogoutCause.AUTOMATIC_401 or AUTOMATIC_403, and restarts the app through restartAppOnLoggedOut once logout completes. The word "automatic" is vague. It doesn't say the logout came from an error response, and it could be mixed up with other logouts the app starts by itself. I'm renaming the causes to ERROR_401 and ERROR_403 so the label says what actually triggered them. The message resources, the subscribe-and-restart flow, and the separate 503 handling all stay as they are.

The rename has to happen on the LogoutCause enum itself. Every other call site that passes the old constants needs updating too, probably including the interceptor or session code that handles 401s for API calls. Anything that serializes the cause, such as analytics event names or persisted values, needs a look, because the string value would change. A test should check that a 401 or 403 in the web view calls logout with the matching ERROR_ cause and then triggers the restart.